The notification-with-machine queries decode the machine icon column by calling Gson directly through the codec's getGson(), which duplicates the icon-parsing logic. Icon JSON should be decoded in one place, and a NULL icon column should come back as a null icon rather than a non-null type hiding null.

Right now both notification-with-machine query classes read the icon column as a nullable string, then call equipmentIconJson.getGson().fromJson(json, EquipmentIcon.class) inline. EquipmentIconJson already has parseEquipmentIcon, which wraps gson.fromJson with its own TypeToken, but nothing here uses it. So there are two parsing paths for the same data. On top of that, parseEquipmentIcon is declared as returning a non-null EquipmentIcon, even though Gson returns null for null input. The column is explicitly mapped to null when it is NULL, so that declaration is wrong.

I'll make parseEquipmentIcon return EquipmentIcon? and route both query classes (this one and the paging-source variant) through it. That is better than keeping the raw getGson() calls, because any later change to the icon format then lands in one spot. Callers of parseEquipmentIcon elsewhere may now need null handling and still need a look. A test should pin that a NULL icon column yields a null icon and valid JSON round-trips to the same EquipmentIcon.